The crop screen has its own hand-drawn crop frame. The frame is fixed at the largest size that fits the image at the requested aspect ratio, and the only thing a user can do is drag it around. The forum image editor already uses the shared crop widget, so cropping looks and behaves differently depending on where the user starts. We want the crop screen to use the same cropping experience as the rest of the app. It should still honour the requested aspect ratio and output size, and still return the saved file path when done.

Today CropImageView holds two RectF fields, imageRect and cropRect, and a private inner view, CropArea. In onSizeChanged, CropArea fits the bitmap into the view, centres it, and sizes cropRect to the largest box of aspectX:aspectY that fits inside it. In onDraw it paints the bitmap, shades the four bands outside the frame, and strokes the frame. On ACTION_MOVE it offsets the frame by the finger delta, clamped so the frame stays inside the image. crop() then maps cropRect back to bitmap pixels using the ratio of bitmap width to imageRect width. It intersects that source rect with the bitmap bounds and draws it into an ARGB_8888 bitmap of the output size.

The trouble is that this duplicates what GGCropView in the commons widget package already does. BaseImageEditActivity already imports GGCropView, and this hand-rolled version is more limited: the frame can only be moved, never resized. Keeping two crop implementations means two behaviours to explain and two sets of coordinate math to maintain. The cleaner fix is to put GGCropView where CropArea is now. I will give it the bitmap and the aspect ratio and let it own display, touch handling and the mapping from screen to image coordinates.

I considered keeping CropArea and improving it, for example by adding corner handles. That would mean reinventing what the shared widget already covers. I also considered reusing GGCropView only for drawing while keeping cropRect for the math, but that splits state across two places. Instead, crop() should ask the view for its cropped bitmap and only handle output sizing. If outputWidth or outputHeight is positive, use it. Otherwise fall back to the framed bitmap's own width or height, then draw the whole framed bitmap (a null source rect) into the destination with bitmap filtering. The file writing and the RESULT_OK intent carrying output_path stay as they are.

Edge cases need care. The constructor returns early when there is no bitmap. That happens before the background, the crop view and the done button are added, so crop() cannot be reached with a null cropView through the button. I still need to check what getCroppedBitmap returns before layout or on a degenerate frame, in case it can be null or empty. The old code clamped the source rect to the bitmap with intersect. Now I am relying on GGCropView to keep its frame within the image, and I should confirm that it does. I also need to confirm setAspectRatio takes the two integers in the same order as aspectX and aspectY.

Cleanup follows. RectF and MotionEvent become unused and go. ScreenInfo was used for the frame's stroke width, so I need to look at whether anything else in the file still uses it. The forum activities have their own repetition: the same anonymous BaseToolbarView inflating a layout, and TextWatchers with empty before and on methods. These can share one small helper in the forum package in the same tidy-up, without changing what those screens do.

A test should pin down three things. First, the file written to outputPath has exactly outputWidth by outputHeight when both are set. Second, it takes the cropped region's own size when they are not. Third, the cropped region keeps the aspectX:aspectY ratio. It should also check that the activity finishes with RESULT_OK and an output_path extra matching the written file.